The buy-pass button in the pass bottom sheet reads the selected pass straight from TestPassCouponViewModel as a property. That access is changing to an accessor call. The button must keep building against the view model and keep showing the same free-claim or "Buy … Pass" label.

Today `bind` reads `viewModel.selectedPass` in three places. Two are in the condition, which checks for a non-null `title` and a `cost` of 0. The third is in the else branch, which builds "Buy $passName Pass" from the title. The view model's way of handing out the selected pass is moving from a property to a getter function, so these reads need to follow. Other view holders and dialogs are being adjusted in step, though not all the same way: the filter event goes from a getter to a property, the masterclass series from a property to a getter, and the ThemeUtils colour helper is swapped for a different function.

I'm keeping this purely mechanical, swapping each read for `getSelectedPass()` and leaving the branch logic and string resource untouched. I could pull the pass into a local val, but that only helps if the getter can return different passes between calls, which I'd still want to check. The click tracking reads the label as shown, so it needs no change. A test should confirm that a titled pass with cost 0 shows the claim_free_pass string, a paid pass shows "Buy <title> Pass", and the click reports that label.